When a finder filter or parameter names a java.sql.Types constant with a negative value, such as BIGINT, BIT or LONGVARCHAR, the data type is silently never recorded. These are valid JDBC types and should be stored like any other, so that such filters validate and keep their declared type.

Today the string overload of setDataType in FinderNode strips the "java.sql.Types." prefix and reads the named field reflectively. It then forwards the value only if it is >= 0. The sentinel -1 doubles as "not set", so every negative constant falls into the same bucket and is dropped. The reflective lookup either returns a real value or throws NoSuchFieldException, so the guard is really only meant to catch the unset case. I'll start the variable at Integer.MIN_VALUE and forward whenever the value differs from it. That value is not a java.sql.Types constant as far as I know, and I'd rather keep the existing structure than remove the guard outright.

ParameterNode has a one-argument string overload with the same guard and a comment that refers to FinderNode's rule, so it needs the identical fix, and both comments must stop claiming that negatives are skipped. Code that reads the stored int elsewhere may also treat negatives as "unset" and still needs a look. For a test, I'll load a CMPTreeModel, take a FinderNode, set a filter using java.sql.Types.BIGINT, and assert that isValidFilter() returns true.